The Java restart lambdas, such as the PoI screen wrapper, call Compose's `updateChangedFlags` directly through `RecomposeScopeImplKt`. That function is internal to the Compose runtime. Java code should reach it through one supported path that keeps working across Compose updates, and the recomposition behaviour must stay the same.

Right now `PoiScreenWrapper.invoke` ignores the incoming changed value. It ORs bit 1 into the captured `changedBits`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes it to `PoiSheetKt.PoiScreen`. `MainContentWrapper` and `LocationPanelLambda` do the same thing. Every one of them depends on a generated facade class for an internal runtime function. That facade name, or the function's visibility, can shift under us when Compose is updated.

I'm adding a small Kotlin wrapper next to the existing Java helpers in `JavaComposeCalls`. It suppresses the invisible-member errors and forwards to `androidx.compose.runtime.updateChangedFlags`. Kotlin can reach the internal function this way, and the Java callers then depend only on our own class. Each call site swaps `RecomposeScopeImplKt` for `JavaComposeCalls`, and the now-unused import goes away. The `| 1` forcing has to stay exactly as it is. A test should check that the wrapper returns the same value as the runtime function, for example for flags 8 and 9.